MemberComparator gets the Kotlin class for its "Unknown upper bound classifier" error through the project's ClassRegistry lookup helper. Elsewhere the codebase is dropping that registry for Kotlin's standard reflection entry point. This comparator should do the same, so it no longer depends on the registry and reports the same error.

When the upper bound of either member is neither of the recognised classifier kinds (TypeParamRef is one of them), the comparator calls Logger4.raiseFor. It passes the KClass from ClassRegistry.instance.lookup on the bound's runtime class, then returns 0. That registry indirection is being removed across the codebase. Other files already go to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, or to its factory, for the same job. This comparator is one of the remaining callers, so the registry can't go until it moves too.

I'll import Reflection and call getOrCreateKotlinClass on firstBound.getClass() and secondBound.getClass() in the two fallback branches. The control flow stays as it is: raise, then return 0. Raising happens only for unexpected bounds, so ordering for the known kinds is untouched. I still need to check that raiseFor accepts the KClass that getOrCreateKotlinClass returns, and that the return type matches what lookup gave. A test should feed an unrecognised bound type and check that raiseFor receives that class's KClass and compare returns 0.